The old-man fragment test stops once it has checked that a follow-up can be deleted. It never confirms that tapping a remaining follow-up opens its result screen with the right id, or that the add-follow-up button starts a new consultation for the current user. Both navigation paths need test coverage so that regressions in them are caught.

The test in OldManFragmentTest already deletes one follow-up. It then asserts the "删除成功" toast and that FollowUps.saved(backend) holds exactly one entry with id "z1". That leaves the fragment's list in a known state, so I can extend the same test rather than set up fresh data in a new one. I'll click the first list item through f.listView.performItemClick. I'll then read the next started activity from shadowOf(host) and assert that it targets AskResultActivity and carries "z1" as the "id" extra. Because the item I click is the survivor, this also pins that the list position tracks the post-deletion data.

Next I'll click R.id.add_followup on the host. I'll idle the main looper, since the launch may be posted, and then expect an Askpage intent whose "username" extra is "u1001". The test setup probably logs in with that name, which I should confirm. I'll need imports for the two activity classes. The production code stays as it is; this only covers it.